The imports from com.garmerex.util in SettingsFragment and several other classes are out of alphabetical order. The getInstance(boolean switchingLanguage) Javadoc describes a presence-only quirk where passing false still opens the language picker. Imports should be ordered consistently, and the doc should state the intended contract plainly.

This is part of a tidy-up pass across the app. Other classes are also getting their util imports reordered and magic strings like "_ServiceInformation" pulled into shared names. In SettingsFragment, DeviceUtils is imported before Constants. I swap them so the com.garmerex.util group reads alphabetically, like the other files. Nothing else in that block moves, so this has no effect on behaviour.

The Javadoc on getInstance currently says only the presence of the key is checked, so false also opens the picker. That documents an accident rather than the contract callers should rely on. I rewrite it to say that with switchingLanguage true the picker opens at once. I am not touching the method body here, so I still need to check how the argument is stored and read back. If it really is a presence check, false callers would still get the picker, and the doc would then be wrong. A test should pin down both values: true opens the language picker right away, and false does not.